When a user shares through the copy-to-app dialog, the copied registration link carries a `parent=` id. The share list is kept for the whole process, so that id can belong to an earlier signed-in user. The copied link should be the plain registration address, identical for everyone.

Today the share test signs in a user, opens the copy dialog and only checks that the clipboard text starts with `PlatformServer.baseUrl + "register?parent="`. A comment admits the share list is held for the process's life in `EventRepository`, so the parent id may be an earlier sharer's. The test tolerates that instead of asserting the right value. That means a link copied after switching accounts can credit the wrong person. The fix I want is a link with no per-user part: just `baseUrl + "register"`. Then a cached list can never go stale across sign-ins. Invalidating the cache on every sign-in would be the other option, but that would still leave per-user state inside a process-wide list.

The code that builds the share link needs a look, probably in or near `EventRepository`. It must stop appending the parent query. Anything else that reads or relies on that parameter also needs checking. In the test, the sharer's user object is no longer needed, so I only call `signedIn("sharer")`. I swap the prefix check for an exact `assertEquals` on the clipboard text, so any leftover query string fails. The rest still checks that tapping "打开微信" launches `com.tencent.mm`.